When a teacher evaluation is submitted successfully, the result sent back to the calling screen uses a bare -1 instead of the named success code, and other screens return results the same way. Named constants should be used so the intent is clear.

In TeacherEvaluateSubmitListener, the success branch puts the filled-in EvaluationInfo into an Intent under "evaluation". It then calls evaluate.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The value is correct, but the literal depends on that comment to be understood. I want Activity.RESULT_OK instead. The comment can then just say the entry goes back under "evaluation". This class is a listener, not an Activity, so RESULT_OK is not inherited here. I need to import android.app.Activity and qualify the constant, rather than copy the number into a local constant.

The constant has the same value as -1, so callers checking the result code see no change in behaviour. The same cleanup applies where activities call setResult(-1) directly, for example StudyExerciseActivity.finish(). I should also look for other bare -1 result codes. A test only needs to confirm that the caller still gets RESULT_OK and the "evaluation" extra after a successful submit.